The binding implementations compare field ids against BR.all, a name the generated BR class does not provide. These are whole-object change checks, so nothing compiles until they match. The wanted outcome is that these checks build and that whole-value LiveData changes still mark the binding dirty.

In the add-rate binding, onChangeViewModelAddRateLiveData and onChangeViewModelSwitchState both set a dirty bit only when fieldId equals BR.all. The first sets 0x1L and the second sets 0x2L. Sibling bindings in other modules are moving to BR._all, which is the conventional data binding id for a whole-object change. BR.all does not match that name, so these checks are probably the compile error here. I will switch both comparisons to BR._all and keep the synchronized flag updates as they are. I will also correct the comment, which names the old identifier.

Rewriting the comparison is simpler than adding an alias field to BR, and it keeps this file in line with the others. Other binding classes in the project may still reference BR.all or an old ids holder and need a look. A test should confirm that a whole-value LiveData change sets the right dirty flag, and that any other field id returns false.